Several Robolectric test classes (ModuleCallsTest, PaymentsTest, WebPagesTest, CdkActivationTest, ShareCodeQrTest and probably others) each carry their own copy of the same startup sequence. Each copy builds an anonymous ILoginCallback (and sometimes an ILogoutCallback), calls initSdk, waits for init to finish, calls guestLoginByGame and waits for a user id. The copies have already drifted: some record login failures and some ignore them. The same init-and-guest-login step should live in one shared place, so that every test starts the SDK the same way and future changes touch one spot.

Right now, in ModuleCallsTest, init() builds the UnityPlayerActivity and calls GlobalSDKUIPlatform.initSdk with a finish flag and an anonymous login callback. The callback stores the userId, or "fail:" plus the error code, into the shared login reference. init() then waits with ServerRule.await. guestLogin() calls GlobalSDKGamePlatform.guestLoginByGame and waits until login is non-null. PaymentsTest, WebPagesTest, CdkActivationTest and ShareCodeQrTest repeat this almost word for word. CdkActivationTest and ShareCodeQrTest also pass an empty logout callback, and their login-fail handlers record nothing. In those two, a failed login would leave the login flag or reference unset, and the wait would never see a result.

ServerRule is already the shared test helper that owns await, so I'm putting two static helpers there. initSdk(activity, login, logoutCallback) wraps init plus the wait. guestLogin(activity, login) does the guest login, waits, and returns an array whose first element is the user id. An array leaves room to return more later, such as the token. Taking the AtomicReference from the caller lets ModuleCallsTest keep its field, and lets PaymentsTest, WebPagesTest and ShareCodeQrTest keep their local variable. Passing null for the logout callback matches what most callers did. The empty logout handlers in CdkActivationTest and ShareCodeQrTest did nothing, so dropping them changes nothing. The helper should always write "fail:"+code on failure, so no caller can hang.

After this, the unused imports go: AtomicBoolean, GlobalSDKGamePlatform where it's no longer used, and the callback interfaces. Any other test with the same copy needs a look too. The existing assertions still pin the behaviour, such as PaymentsTest checking that the uid is all digits. Every converted test should still pass unchanged.